The colour helper class has collected many alias methods that only forward to a real one. The float-angle colour lookup alone has over a dozen names, such as fromHue, angle, themeColor, toRadians, round, alpha and settings. Several of these names say something wrong about what the method does. The alpha helpers, the hue helpers, interpolation and lerp have duplicates too. Callers pick names at random, and the code is harder to read and search. I want one name per operation, with every caller and test updated to use it.

Right now Color2 offers several spellings for each operation. For the 4-int form, settings, color and fromRgba all call rgba, and getColor(int, int, int, int) does the same. For a float angle, fromHue, angle, getAngle, themeColor, toRadians, round, rotation, toInt, alpha, radians, gradientColor, getBlendColor and settings(float) all return getColor(angle). setAlpha(int, int), setAlpha(int, double), applyAlpha and applyOpacity forward to withAlpha. rainbow forwards to hsb, hue to getHue, interpolateColor to interpolate, and animate to DrawUtil.lerp, which duplicates the lerp method further down. No alias adds any behaviour, so each is pure indirection.

The trouble is that several names actively mislead. toRadians, round and alpha returning a theme colour for an angle will trip up anyone reading a render call. Having two overloads called settings that do unrelated things is worse. The duplicates also spread through callers. One HUD file alone uses fromHue in one method and angle in another, and a panel uses toRadians, all for the same lookup.

I keep the descriptive canonical names that already exist: rgba, getColor, withAlpha, hsb, getHue, interpolate and lerp. I drop every alias outright. I could mark them deprecated first, but the callers live in this project, and keeping the wrappers would only keep the confusion alive. Dropping them makes the compiler find every caller for me. The getColor(int, int, int, int) overload stays, because it is the other existing name for the 4-int form.

Overloads need care. getColor(int angle, float opacity) stays, and getColor(float) is the target for the float aliases. Callers that pass an int literal, like getColor(90) in the test or getColor(0) in the module panel, still resolve to a single-argument getColor. I should check that getColor(int) and getColor(float) return the same thing, or this swap could shift colours. withAlpha already has both int and double forms, so setAlpha(int, int) and setAlpha(int, double) map one-to-one. Call sites reaching this code through ColorUtil, such as getBlendColor and hue in TrailModule, probably need matching renames there too. Files like ArmorHud and ModulePanel also depend on other helpers being renamed, such as the RectRenderer methods and the animation setters. So this cleanup has to ship alongside those files.

For tests, Color2Test currently calls themeColor(180) and setAlpha(0x7FFF0000, 0.5). These become getColor(180) and withAlpha(0x7FFF0000, 0.5), with the expected values 0xFFFFD700 and 0x3FFF0000 unchanged. That confirms the canonical methods give exactly what the aliases did. A full compile of the project is the real guard, because any remaining alias use fails to build.